The view-binding code in this activity locates the children of its inflated layout through a project-local lookup helper. Other binding and dialog classes use their own differently named helpers for the same job. Those helpers do not even agree on argument order. The project should settle on a single child-view lookup that every binding shares, namely the standard AndroidX view-binding one. Behaviour must not change: the same views are found, optional ones are still only checked for presence, and a missing view is still reported by its id. Having one helper makes the binding code easier to read and maintain.

PermissionNoticeActivity builds a LocationItemBinding inside a labelled do-block. It first looks up the continue button. It then checks that the end and start guidelines, the optional permissions title, the permission description, the permission items LinearLayout, the scroll view and the title exist, setting missingId before each lookup. If a lookup returns null, break@bind leaves the block, and the failure code after it names the view that is missing. Every lookup currently goes through ViewLookup.findChildViewById. The other binding classes use ViewFinder.findViewById, ViewFinder.findChildViewById or ViewLookup.findChildViewById, and one of those takes (id, rootView) while the others take (rootView, id). That inconsistency is what I want removed.

The smallest fix is to replace the helper here with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The call shape stays the same (root, id), and so do the generic type arguments and the elvis-break pattern. I am not rewriting the block into direct findViewById calls or a different control structure. The labelled-break pattern already carries the missingId reporting, so only the lookup call should change. The sibling bindings for the permission notice activity, the location authority dialog and the app-permission fragment get the same treatment, so the helper is uniform across them. Other files probably still import the old helpers, and I need to check whether anything else references ViewLookup before dropping it.

The edge cases are the behaviour of a missing view and of the presence-only checks on the guidelines and scroll view. Both depend on the new helper returning null for a missing id, as the old one did. A test should inflate a complete layout and confirm the binding is built. It should also remove each required id in turn and confirm that the failure names the expected id.